The constructor of ExclusivePlanBinding2 assigns its seven included bindings, fieldOne through fieldSeven, directly to locals of type androidx.databinding.p_2. It probably no longer compiles now that the fields inherited from ItemInfoBinding appear to have a wider declared type. The class needs to build again, and each non-null included binding must still have its w field pointed back at the parent. Without that back-reference, changes in an included layout would probably not reach the parent binding.

Today the constructor reads each of this.fieldOne through this.fieldSeven into a local declared as androidx.databinding.p_2. It null-checks the local and sets its w to this. Between the third and fourth fields it clears the tags on the two ConstraintLayouts at objArr[0] and objArr[1]. The problem is the type of the fields. They come from ItemInfoBinding, and they probably now have a type that is not assignable to p_2. The other binding classes are being adjusted too, with renames. So the plain assignments no longer type-check.

I could change the local types to match the fields, but w lives on p_2, so I still need a p_2 reference to write it. I could also narrow the field declarations in ItemInfoBinding, but that class is shared, and changing it would spread into other subclasses. An explicit cast to p_2 on each read is the smallest fix. It matches how GuideTestInterBinding already casts item before assigning w. The null guards stay as they are, and casting null succeeds, so absent includes are still skipped. The ordering relative to the setTag(null) calls does not change either.

The risk is a ClassCastException at construction if any slot holds a binding that is not a p_2. I still need to confirm that the includes created for these seven slots are always p_2 subclasses. A test should build this binding with all seven includes present and check that each one's w is the parent. It should also cover a case with some includes null, to confirm those are skipped without error.